The sticker editor has several problems. Pressing crop ignores the area the user selected and shows the whole rotated photo instead. When saving the snapshot fails, the share screen or the "more options" screen still opens with a missing or stale image. Screenshots of the editor are taken from a background thread, which is unreliable for capturing views. Added stickers are not counted toward the existing sticker counter. I want crop to show exactly the chosen region, screens to open only after a successful save, dependable snapshots, and added stickers to count.

Right now the crop button rotates `bm_image` by `int_rotate_left` and builds a 400 x 400 `crop_bitmap` from it. It then sets `bitmap = bm_image`, so `img_orignal` shows the whole rotated photo. The selection the user drew in `imageCropView` is never read. The crop view only holds a 700-pixel copy, while `bm_image` stays the full decode. I'll build `crop_bitmap` from `imageCropView.getCroppedImage()`, rotate that by `int_rotate_left`, resize it to 400 x 400 to match the 1:1 crop ratio, and display `crop_bitmap`. The existing line that rotates `bm_image` stays. Rotating after cropping makes sense here, because the crop view itself is probably not rotated by `int_rotate_left`; I should confirm how the rotate buttons act on the crop view. The comment at the decode site also needs updating so it no longer claims the crop button displays `bm_image`.

Several AsyncTasks call `getScreenSnapShot` or `Screenshot.takeScreenshot(content)` inside `doInBackground`. Drawing a view hierarchy into a bitmap off the main thread can race with layout and drawing. I'll move those calls into `onPreExecute`, which runs on the UI thread. This applies to the save task, a second task that also locks the stickers before its snapshot, the `AddVoice` task and the "More" task. In the save task, `stickerView.setLocked(true)` already runs first in `onPreExecute`, so the snapshot still comes after the lock and the borders and icons stay out of it. Each `doInBackground` then just returns true. I could drop the AsyncTasks altogether, but keeping them leaves the existing call sites and `onPostExecute` flow untouched.

The save helpers swallow exceptions. `saveBitmapMore` catches `Exception` and then carries on to set `Shared.share_image_path` and `Shared.image_shareUri` as if the write had worked. The other writer catches `IOException` and still stores `bm_share` in shared preferences. I'll have both catches set `Shared.image_shareUri` to null and return early. Callers can then treat a null URI as the failure signal, and a stale URI from a previous success can't pass for a fresh one. The doc comment on `saveBitmapMore` should mention this.

With that signal in place, the bottom-navigation "more" branch starts `MoreOptionsTools` only when `image_shareUri` is non-null. The save task's `onPostExecute` starts `ShareBarActivity` under the same check, but calls `stickerView.setLocked(false)` either way. Otherwise a failed save would leave the stickers stuck locked, and the class comment should say so. Without some feedback, a failed save is silent to the user. A toast might help, but that goes beyond this fix. The "More" task's `onPostExecute` probably needs the same guard, so I should look at it.

`onStickerAdded` is empty, so `stickerClicks` never counts additions. I'll increment it there. What reads `stickerClicks` still needs a look, so I can be sure counting additions there is what's intended.

Tests should pin down several things. Cropping a subregion displays a 400 x 400 bitmap of that region, rotated by `int_rotate_left`. A forced write failure leaves `Shared.image_shareUri` null, opens no share or more-options screen, and still unlocks the sticker view. Snapshot methods run on the main thread. Adding a sticker increments `stickerClicks` by one.